Many fragments that implement the presenter-facing view contract repeat the same boilerplate: returning the activity as context, showing and hiding the shared progress dialog, routing errors, the no-internet state and URL-not-found. ChangeCredentialsFragment is one of them. The copies are identical, easy to let drift, and clutter each screen. Each screen should keep only the behaviour that genuinely differs from the common default.

Right now ChangeCredentialsFragment overrides context() to return getActivity(), showLoading and hideLoading to call ProgressManager.show and dismiss, showErrorMessage to call showErrorWithoutAction, showNoInternetError to call onInternetStateChanged with NetworkInfo.State.DISCONNECTED, and showUrlNotFoundError to call showUrlNotFoundDialog. MoveToVaultFragment, CreateMemoFragment, EmailEncryptionFragment, RecordVoiceFragment and SendMessageFragment carry the same bodies. The fix is to have one shared implementation, most likely in BaseFragment since every one of these extends it directly or indirectly. I'm choosing that over a helper each fragment delegates to, because delegation would still leave a stub method in every class.

Screens that truly differ stay overridden. ChangeCredentialsFragment and MoveToVaultFragment show success as a long Toast, so they keep showSucceededMessage. The others just forward to showSuccessMessage, which is probably what the shared version does, so they can drop it. Once the overrides go, the Context, NetworkInfo and ProgressManager imports are no longer used here. I still need to check that the shared default really matches what was removed, in particular the userCanSee argument, which these fragments ignore. It also needs a look whether any fragment other than those listed relied on different behaviour. A test should confirm that a fragment with no overrides shows and dismisses progress, reaches the disconnected internet state and opens the URL-not-found dialog.